GroupBadgeReceiver registers and unregisters itself through the project's own LocalBroadcaster wrapper, while other receivers and activities are moving to the standard AndroidX local broadcast manager. It should use the same mechanism as the rest, so badge updates from ReadTracker broadcasts keep arriving and receivers behave consistently.

Today GroupBadgeReceiver's register builds an IntentFilter for ReadTracker.actionChangedKey, actionItemStateChangedKey and actionMultipleItemsStateChangedKey and hands it to LocalBroadcaster.getInstance(context).registerReceiver. Its unregister calls the matching unregisterReceiver. A registered flag guards both, so repeated calls do nothing. Sibling receivers such as ResponseReceiver, BackendReceiver and TopInsetReceiver, plus ForceUpgradeActivity and BottomNavFragment, are being moved onto androidx's LocalBroadcastManager. If this class stayed on its own wrapper, it would probably no longer hear broadcasts sent through the AndroidX manager.

The fix is a straight swap: change the import and the two getInstance calls. LocalBroadcastManager has the same registerReceiver and unregisterReceiver signatures, so the filter and the flag logic stay as they are. I still need to check that ReadTracker sends its actions through LocalBroadcastManager. A test should register the receiver, send each of the three actions through LocalBroadcastManager and confirm onReceive fires. It should also confirm that a second register or unregister call changes nothing.